Preference access is scattered across several wrappers with different names and packages, and each screen imports its own, such as an `AppPrefs` under one package and a `PrefsStore` under another. The write methods also carry an unclear `2` suffix. This makes it hard to tell which store a screen uses, and the same openid or timestamp keys are read through different classes in different places. All screens should read and write preferences through one shared store with plain `getString`, `putString`, `getInt` and `putInt` calls. Stored values and behaviour must not change.

The contacts screen appends `AppPrefs.getString("openid", "")` to `cacheKey` in what looks like its start-up path, and it does this before calling `syncContactsIfStale`. That method reads the last-sync timestamp with `StringUtils.parseLongOrZero(AppPrefs.getString(cacheKey, "0"))`. The fetch callback writes the current time with `AppPrefs.putString2` only when `code == 0`. Other classes use the same kind of helper but import it from different packages: `app.prefs.store`, `storage.prefs.core`, `prefs.local.store`, and `PrefsStore` as well. There are several names for what is meant to be one thing. I am moving every caller onto a single `prefs.LocalPrefs` with plain `getString`, `putString`, `getInt` and `putInt`, instead of picking one of the existing classes and keeping the `putString2` name. The meaning of the suffix is unclear, and keeping it would preserve the confusion.

The main risk is data continuity. `LocalPrefs` still needs a check that it reads and writes the same backing storage as the old helpers. If it does not, stored openids, cache timestamps, ad counters and countdown state would all be lost after the update. I also need to confirm that `putString` persists the way `putString2` did. In this file the ordering matters: the openid suffix has to be added before `syncContactsIfStale`, or the timestamp lookup uses the bare prefix. A missing or unparsable timestamp should still count as 0 and force a fetch. A failed fetch should still leave the timestamp untouched so the next visit retries.

The same file also swaps two view imports. `RefreshListView` now comes from `com.ralvodor.view`, and `TextFont` comes from the sharelibrary view package. Those classes probably moved in the same refactor, and I need to confirm that both resolve. Tests should check three things: a timestamp written under the openid-suffixed key is read back by the stale check, no timestamp is stored when `code` is non-zero, and values written before the switch are still readable after it.